The comments on the dialog helpers in RequestDialogUtil are terse and hard to read. "Tells a failed request: 11 a thrown (network) error…" does not clearly say what show() displays or what each code means. Make both comments state plainly what the methods show, so maintainers don't misread the code mapping.

RequestDialogUtil.show takes a context, a title resource and an int code, picks a message resource and shows a ConfirmDialog. Its comment packs the meaning of the codes into one clipped line: 11 is a thrown (network) error, 12 is a failed request, and anything else is the result code. It never says that "result code" means the code the server returned, and "Tells" is an odd verb for showing a dialog. The comment on showCheck, "Tells an input check failure", leaves unclear that it shows the given message under the hint title.

This is comment-only work, so behaviour stays the same and no test is needed. I rewrite the show comment over two lines. It says the method shows why a request failed, names codes 11 and 12 explicitly, and says every other code is the server's result code. For showCheck I say it shows the message of a failed input check. I keep the code values exactly as the branch checks them.